The course PDF viewer misbehaves in three ways. On screens with a density below 144 dpi, pages fail to render at all, because the computed bitmap size comes out as zero. When opening the PDF throws, the file descriptor that was already opened stays open until the activity is torn down, or longer. And the rotation settings it writes store an orientation value where a rotation is expected, which leaves the device in an odd user rotation. Pages should render on every density, a failed open should release its file handle, and the written rotation should be the natural one.

In the render path, the bitmap's width and height are the page size times `densityDpi / 144`. Because that is integer division, any density below 144 (ldpi at 120, for example) gives a factor of 0. `Bitmap.createBitmap` then gets a zero width and height and throws, so the page never shows. Clamping the factor with `Math.max(1, ...)` keeps the current behaviour at 144 dpi and above. The existing comment's examples (3 at 480 dpi, 2 at 400 dpi) still hold. Low densities get a bitmap at the page's own size. I'm keeping the integer scaling instead of switching to float scaling, because that would change bitmap sizes and memory use on every device, not only the broken ones.

In the open path, the catch block only shows `downloadPrompt` and logs. If the `ParcelFileDescriptor` opened and the renderer construction then failed, `fileDescriptor` stays open. Closing it there with its own try/catch, logging any close failure, and setting it to null fixes the leak. The null check covers the case where the open itself threw. Nulling the field probably also stops later cleanup from closing it a second time. I should check that whatever closes the renderer and descriptor elsewhere tolerates a null field.

`writeRotationSettings` puts `Configuration.ORIENTATION_LANDSCAPE` into `USER_ROTATION`. That setting takes a `Surface` rotation constant, not a `Configuration` orientation. The orientation value is 2, which as a rotation means 180 degrees, so an upside-down user rotation gets stored. Writing `Surface.ROTATION_0` gives the natural rotation while accelerometer rotation stays on. The activity's own orientation handling through `ActivityInfo` stays in charge of how this screen is laid out. After this, the `Configuration` import is unused and the `Surface` import is needed.

For tests, the bitmap sizing should be pinned at a sub-144 density, where the page size is used unchanged, and at 480 dpi, where the existing factor of 3 still applies. A test should force the renderer to fail after the descriptor opens and check that the descriptor is closed, the field is null, and the download prompt is visible. Another should check that the rotation write stores 0.